The UI tests click things a real user might never be able to reach. Several tests call performClick on buttons such as the pay confirm button and the 查看订单 and 回首页 buttons on the grab-finished page without first checking that the button is visible and has a size. The navigation button in the address list is reached with getChildAt(0), which depends on what the RecyclerView happens to have laid out. Each test file also keeps its own copy of these small helpers, and the copies behave differently. Every tap should fail loudly when its target is not really on screen, and list rows should be found the same way in every test.

In the grab-order tests, some taps already go through shown(), for example on tv_right and tv_navigation. Others do not: tv_confirm on PayActivity, and tv_order and tv_main on GrabFinishActivity. A plain performClick still fires the listener when the view is GONE, has zero size or sits in a parent that is not shown. A layout change that hides the button would then pass unnoticed. The address row is reached with rv_address.getChildAt(0). That works only if the RecyclerView has already laid out its children, and it gives a child index, not an adapter position.

Other test files have their own helpers for this. PointsMallTest has a private shown() that asserts isShown and a non-zero width and height. AuthTest has a rows property that measures and lays out the RecyclerView and then looks rows up by adapter position. I am moving to one shared row and shown in com.ui and importing them everywhere. I still need to check where shown() resolves from in this file today and remove any local copy so there is only one definition.

I am not using the approach in CargoListsTest, which creates and binds a fresh ViewHolder. That view is detached, so tapping it tells me nothing about what the user sees. This is why that helper gets renamed to bound, which also stops it clashing with the shared row. I will use row(0) for the navigation row, and I will chain shown() before every performClick in this file.

The assertions stay the same: the 请先安装高德地图 toast, the 100元 price, the started order's id, the activity finishing, and MainActivity being launched. With the change, these tests also fail if any of those buttons is not really on screen.